When the backend answers a statistics call with a failure body and no return value (for example "登录已过期" with ReturnValue null), several statistics screens crash instead of showing their empty state: the realtime data statistics page, violation statistics, qualification query, and the alarm and violation record lists. Separately, leaving the alarm statistics screen before its pending call fails also crashes the app. These screens should stay up in both situations: leave the figures blank or show the empty view. Expired sessions and quick back-navigation are ordinary events and should not take the app down.

The success callbacks check only that `response.body()` is non-null and then read `model.getReturnValue()` directly. This happens in `StatisticsFragment` when it passes the model to `upDataRealtimedatastats`, whose comment says outright that `getReturnValue` is not null-checked. It also happens in `SimpleStatisticsListFragment` for the weifa, alarmsub, enforce and zizhi responses. A reply with HTTP 200 and `"ReturnValue":null` still parses into a non-null body, so each of these callbacks throws a NullPointerException. The baojing failure path has a different problem: `onFailure` calls `emptyView.setLoadingState()`, and `emptyView` is null once the fragment's view is gone. A call that fails after the user has left therefore crashes too.

I will guard on `getReturnValue() != null` at each call site, next to the existing body check, rather than branching on `IsSuccess`. The null return value is what the code dereferences, so checking it directly closes the crash. For `upDataRealtimedatastats` I am keeping the method's contract as it is, expecting a populated model, and putting the check in the caller. I will update its comment to say the caller only passes a non-null return value. `dismissDialog()` already runs before the body check in the list callbacks, so the empty view can still settle when the data is skipped. In `onFailure` I only need to null-guard `emptyView`. Whether `dismissDialog()` and the adapter call that follows are fine after the view is gone is something I will confirm by running the scenario, not by assuming.

The tests need two kinds of backend. The first always returns 200 with the error body. The second accepts connections and never answers, and closing it makes the pending calls fail. Both also need a way to wait until OkHttp has no running calls and then idle the main looper, so callbacks run before the test ends.

The first test opens 数据统计 and checks that `vehicle_number_total` stays empty. It then opens 违法统计, 资质查询 and `IncludeFragmentActivity` with `baojing_2` and `weifa_2`, and for each it waits for `empty_button` to become visible. The second test builds `FragmentContainActivity` for 报警统计 against the silent port, takes it through pause, stop and destroy, closes the socket and settles. It passes as long as nothing throws.